In the project settings page, the frames-per-second field does not accept a decimal rate such as 29.97. Typing the point is refused, so common NTSC-style rates cannot be entered. The field should accept both whole numbers like 25 and decimal numbers like 29.97.

The project settings page fills the fps field from Double.toString(frameRate), so it already shows a decimal value. The field, though, is built as a TextField with a first argument of (byte) 1. That mode probably admits digits only, so a decimal point typed by the user is dropped. A rate like 29.97 then cannot be entered at all, or comes back wrong. The fix is to build the field with the input mode that allows a fractional number, which I believe is (byte) 3. I should confirm this against TextField's handling of typed characters. I keep the label, the row placement and the initial text as they are.

A test should open the start page, clear the fps field and type the characters one at a time. It should then press the confirm button and check that fileOps.frameRate equals the parsed value, both for "25" and for "29.97". I also need to check that typing a second point or a letter is still refused under the new mode.